The binding classes in app.databinding, FavoriteBinding among them, have no standard static inflate or bind entry points. Screens and adapters cannot create or attach a binding for their layout in the usual generated-binding way. Each binding should expose these and map to its own layout.

FavoriteBinding is an abstract ViewDataBinding that declares setViewModel(FavoriteViewModel) and nothing else callers can use to get an instance. Without static factories, every caller has to reach for DataBindingUtil directly and know the layout id, which scatters layout knowledge and invites mismatches. I'm adding the conventional trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The one-argument form delegates with a null root and attachToRoot false. The other two forward to DataBindingUtil, with R.layout.fragment_favorite as the layout for FavoriteBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I keep the factories thin rather than constructing instances by hand, so DataBindingUtil's mapper still chooses the concrete implementation. That assumes the mapper knows fragment_favorite maps to this class, which still needs a look. The same pattern goes into the sibling bindings, each with its own layout, such as HomeBinding with fragment_home and CartBinding with activity_cart. A test should inflate each binding and check that it comes back non-null and of the expected type. It should also check that bind on an inflated root returns the same binding.